The navigation bar colour in ActivityHost can only be set directly on the window, either through setBarColors or when restoreNavigationBarColor resets it. Subclasses have no single overridable entry point. Screens should be able to hook into or change how the navigation bar colour is applied, so every path needs to go through one place.

Right now setBarColors sets the status bar colour and then calls getWindow().setNavigationBarColor itself. restoreNavigationBarColor calls the window directly again with DesignConstants.NAVIGATION_BAR_COLOR. Because of this duplication, a subclass that wants to adjust or react to the navigation bar colour would have to override both methods and still might miss other calls. I'll add a public setNavigationBarColor(int) on ActivityHost that wraps the window call, and route both existing paths through it. For now it behaves exactly as before.

Some subclasses may already declare a method with the same signature, and they would now override it unintentionally. That probably needs a check across the activities. ShowContactActivity currently calls resetNavigationBarColor and is being switched to restoreNavigationBarColor, so those calls land here too. A test should confirm that both setBarColors and restoreNavigationBarColor go through the new method, and that the window ends up with the expected colour.